A waypoint whose symbol is "Pillar Buoy Red Conical Top Mark" does not show the red pillar buoy with the conical top mark. The icon table files that drawable under the wrong name, "Pillar Buoy Red pillar Top Mark", so the real symbol name never matches. Waypoints with this symbol should show the red conical-top-mark pillar buoy like the other pillar buoy variants.

WaypointSymbols fills a map from symbol name to SymbolIcon, and each top-mark pillar buoy entry's key describes its top mark: "Cylindrical", "X-Shape", and so on. The entry using ic_nchart_symbol_int_pillarbuoy_red_conicaltm has the key "Pillar Buoy Red pillar Top Mark". That is not a top-mark shape, and it does not match the drawable, which is the conical one. A waypoint carrying the proper name misses the map. It then probably falls back to whatever the caller does on a missing key, and that still needs a look.

The fix is to rename the key to "Pillar Buoy Red Conical Top Mark" and leave the drawable and the 12, 34 anchor as they are. I could keep the old string as an extra alias. But it describes nothing, so before dropping it I want to check whether any symbol picker, saved file or export code writes that exact text, because such waypoints would lose their icon. A test should look up "Pillar Buoy Red Conical Top Mark" and get the red conical drawable with the same anchor. It should also check that the neighbouring red cylindrical and X-shape entries still resolve.